The video info and error listeners for the chat video players use meaningless parameter names (i, i2) and compare against bare numbers 701 and 702, explained only by a comment. Make this buffering logic readable and self-explanatory without changing how the loading indicator behaves.

Right now onInfo in PreviewInfoListener takes (mediaPlayer, i, i2). When i is 701 it shows binding.loadingProgress. When i is anything other than 701 or 702 it falls into a branch that reads ChatVideoPreviewPlayActivity.DEFAULT_POSITION and calls getClass(). When i is 702 it takes the else branch. The only thing telling a reader what 701 and 702 mean is the comment above the check. MediaPlayer already defines these values as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll compare against those constants. Then the comment can go, because it just repeats what the names say.

I'll also rename the parameters to what and extra to match the framework's OnInfoListener and OnErrorListener contracts. The same naming and constant cleanup belongs in VideoPlayInfoListener, and the parameter rename goes into both error listeners, so the four classes stay consistent. The behavior has to stay exactly the same: the same three branches, and the odd leftover local and getClass() call left untouched, since what they are for is unclear. A test should check that BUFFERING_START shows the progress view and BUFFERING_END takes the else path, which is no different from before.